The request pipelines in ModelLoaderFunction, which load a creator's data through ProfileViewModel, call two unclearly named helpers. One, `ul.f1_2.q`, moves the fetch onto the repository's dispatcher. The other, `ul.f1_2.s`, starts collection in a scope reached through `androidx.lifecycle.e1_2.j`. From the call sites alone you cannot tell what these do. The same pattern appears in several other option sheets and filter actions. These call sites should use the standard, self-describing kotlinx.coroutines and lifecycle APIs, so a reader can see that the work runs on the repository dispatcher and in the view model's scope. Behaviour must stay exactly the same.

Both branches of ModelLoaderFunction build the same pipeline. A CreatorFetchFlow is wrapped in `m1.t_2` and moved onto `repository.dispatcher` with `ul.f1_2.q`. Then `ul.f1_2.t` attaches a LoadingStateUpdater, and two `ul.s_2` stages chain on a StatusUpdateLambda and an ErrorStateSetter. Finally `ul.f1_2.s` launches the result in `androidx.lifecycle.e1_2.j(profileViewModel)`. The comments in sibling files describe this as running on the repository dispatcher and launching in the view-model scope. That tells me `q` is `flowOn`, `s` is `launchIn`, and `e1_2.j` yields the view model scope. The problem is readability, not behaviour.

In this Java file I replace only those three calls. I use the fully qualified `kotlinx.coroutines.flow.FlowKt.flowOn`, `FlowKt.launchIn` and `androidx.lifecycle.ViewModelKt.getViewModelScope`, and I type the local as `kotlinx.coroutines.flow.Flow` instead of `ul.i_2`. Fully qualified names avoid touching the imports and match how the other Java files are being changed. I deliberately leave `ul.f1_2.t` and `ul.s_2` alone. They are probably `onStart`, `onEach` or `catch`-style operators. But the lambda argument codes (4 and 17 for loading and status, 0 and 7 for errors) are paired with specific view model states, and swapping operators whose exact semantics I haven't confirmed risks changing the order of events. That conversion can come later.

One thing still needs a look: that `vl.j_2` loading flow accepts a plain `Flow` as input. It should, if `ul.i_2` is the Flow interface, but I'll confirm it compiles. The same substitution is needed in FilterDataAction and FilterLoadAction in Java. It is also needed in the Kotlin sheets (ArticleOptionsSheet, ReviewOptionsSheet, ActionClickListener2), which use extension syntax with `flowOn` and `launchIn` imports, and probably in other files that use the same helpers.

A test should pin down observable behaviour for both branches. The fetch block runs on the repository dispatcher, not the caller's thread. The loading state is set before any result. The status update follows a successful emission. The error state is set when the flow throws. Collection is cancelled when the view model is cleared.